Entering an old-style live room (LiveGroupActivity with LiveFragment) has two problems. First, every entry opens a fresh websocket without closing the previous one, so one user ends up holding several connections to the backend. Second, when the room is offline, its offline text sits under a loading layer that never goes away, because the room view is only refreshed for a live room. The tests should open the old room the way real users do, from a home column when the stored live setting selects it, and they should cover both fixes.

Right now `SocketManager.connect()` builds a new listener and a new `WebSocketClient` on every call and overwrites the static fields. Its own comment says the previous client is not closed. Every room entry calls it, so the old client stays open on the server side, and the backend sees the same user on two or more sessions. The fix is to have `connect()` call `disconnect()` on the instance first. I prefer that to adding a close at each call site, because then no caller can forget it.

The offline layer comes from `LiveFragment`. On entry it calls `showLoading()`. Later, the first successful enter response calls `refreshRoomView()` only when `getRoom_status() == 0`, and otherwise it only loads the big background picture. An offline room never gets its view refreshed, so the loading layer stays over the offline text. On entry I'll switch to `hideLoading2()`. I'll also make the first entry always refresh the room view, and show the background picture as well when the status is not 0 and the path is non-empty. Later entries should still just replace the room object.

In the test class, the current old-room test pushes room 20003 to the front of the history list and enters from `HistoryActivity`. The other test class already has a history-based helper, so I'd rather cover the path most users actually take. That path writes `putInt("live", 1)` into `PrefStore`, opens `MainActivity`, waits for a `HeaderGridView` that has more items than headers, and clicks an item. I can't know ahead of time which room that column offers first. So the room id comes from `room.roomId` and is not hard-coded, and `inRoom` is checked against it.

The click position takes some care. When the grid has headers, I click position 2; otherwise position 0. Past a header row, that probably lands on the first real item, but I should confirm it against how `HeaderGridView` pads header positions per column. I'll keep the chat step as it is. The gift-dialog check comes out of this test so that it stays about entry, chat and the socket. Gift opening in the old room probably needs a look to confirm it is still covered somewhere else.

For the socket, the test should pin down that exactly one live connection belongs to user 100001. I'll go over `state.sockets.getConnections()` under the state lock and read each connection's attachment through `ReflectionHelpers.callInstanceMethod(c, "getAttachment")` as a `backend.Sockets.Session`. Sessions whose `userId` is "100001" get counted, and the test waits until the count is 1. Null attachments have to be skipped. It must be a wait, not an assert, because the close reaches the server asynchronously.

The offline case gets its own test. It opens `LiveGroupActivity` directly with a "list" extra holding one id, 20004, which is probably an offline room in the backend state. It waits for `enterRoomInfo`, then asserts that `offlineText.isShown()` is true and `loadingView.isShown()` is false. Opening the room by id alone matches what the fly-screen banner and group card do elsewhere. Those paths also need `AnchorGroupAnchorObj.room_id` to become a String, with `AnchorGroupActivity` adjusted to match.